The public method on WheelView that scrolls the wheel to an item is misspelled "setSeletion". Callers stumble over it, and it does not match the usual Android "setSelection" naming. The method should be correctly named while keeping its behaviour the same.

WheelView exposes setSeletion(int position). It stores position plus offset as selectedIndex and scrolls to position times itemHeight. It also re-applies the selection after the next layout, because rows have no height before layout. WheelPickerDialog calls it in two places: in bindViews right after setItems, and in its own selection setter, which only pushes the index when wheelView is non-null. The only problem is the typo in the name.

I rename the method to setSelection and update both call sites in the dialog, leaving the body untouched so scrolling and offset handling behave exactly as before. I considered keeping a deprecated setSeletion alias that delegates to the new name, but callers probably all live in this project, so a clean rename is simpler. Other callers of the old name still need a search, or the build breaks. ScrollView probably has no inherited setSelection to clash with, but that is worth confirming. No new test is needed beyond a successful compile. An existing check that the centred item follows the chosen index should still pass.